The page controller in the web bridge no longer fits the code around it. The binding helper, remote config store, lifecycle helpers, force-refresh action types, view-model fields, transition lookup and the utils and counters managers have all been renamed or reshaped elsewhere. A few calls in this file also use short names whose purpose is unclear. The page subcomponent now supplies only the page view, web view and presenter. The controller should build against today's APIs and its Dagger graph, with share, theme and UMA components joining only when a caller provides them. Page attach, reuse and cached-view behaviour must stay as it is.

Right now PageController takes every component manager as a required constructor argument. It adds the UMA manager only when `remoteConfig.getUmaEnabled()` is true, and the decision is made once, at construction time. Pending refreshes are read from `holder.pendingAction` as `ForceRefreshAction.Url` or `CurrentTitle`, and the URL goes out through `urlText.onNext`. The cached-view path waits on the snapshot's completable through `.L(ViewLifecycleBinder.lifecycleEvents(...).n0())` and `.H { ... }`, and I can't tell from those names what they do. Around this file, the key types now expose `forceRefreshAction` with `LoadNewUrl` and `ReloadCurrentUrl`. The presenters use `Presenter`, and `PageViewComponent.Builder` binds only `pageView`, `webView` and `presenter` through `@BindsInstance`. So this class is the piece that no longer matches.

The root cause is dependency wiring. The generated factory for PageController can only supply what the graph holds. The share, theme-mode and UMA managers and `RemoteConfig` should not be forced into every page graph. I could add bindings for them to the subcomponent, but that widens the builder again, and the point of the new builder is that it is small. Instead I'll put the graph-provided parameters first, reordered to match what the graph provides. The four optional ones go at the end as nullable with defaults, and `@JvmOverloads` covers Java-side callers. A short comment will say these four join only where a caller passes them. The component list then uses `listOfNotNull`, which drops any optional manager that is absent.

The UMA gate needs care. It becomes `umaComponentManager != null && remoteConfig?.umaEnabled == true`, so a missing config counts as disabled even when a manager is passed. That is a deliberate reading: it is the conservative choice, not an accident. The freeze-after-build comment still holds, and a later config change still neither adds nor removes UMA.

The rest is renaming and moving to the new forms. `DataBinder` replaces `ViewModelBinder`, and `lifecycleEvents()` becomes an extension on the resolved context. `viewStub.replaceWith(pageView)` replaces `TransitionViews.replace`, and `findComponent(key)` replaces `getSnapshot`. `pageComponentManager.subscribeToUpdateAction` replaces `onWillAppear`, and `pullToRefreshEnabled.get()` is used for the log. The URL is set by assigning `urlText.value`. For the cached-view chain I'll write plain RxJava: `takeUntil(lifecycleEvents().ignoreElements())` then `subscribe { handleKeyState(...) }`. The intent stays the same: wait for the snapshot or complete at once, and drop the callback if the stub's context lifecycle ends first. `ignoreElements` completes only when the lifecycle stream terminates, so it is worth checking that `lifecycleEvents()` actually completes on destroy, not just emits.

Several other places have to agree with this. The subcomponent builder already has its new shape. The caller in PageWebViewBinder still chains `setPageView`, `setWebView`, `setViewModel` and the UMA setters, so that call site needs a look against the new builder. Anything that built PageController by position also has to follow the new parameter order. FlutterScreenPresenter has already moved to `forceRefreshAction`, so the key side is consistent.

Tests should pin down `handleKeyState`. A holder with `LoadNewUrl` sets `urlText` to that URL and moves to LOADING. A holder with `ReloadCurrentUrl` uses `titleText.value` and also moves to LOADING. In both cases `forceRefreshAction` is null afterwards, so a second reattach leaves the state LOADED. A key that is not a KeyBindingHolder ends LOADED. Component composition needs its own checks. Building with only the graph arguments works and includes no share, theme or UMA manager. UMA is included only when both the manager and an enabled config are present. Finally, `useCachedView` should not call `handleKeyState` once the context lifecycle has ended.